On the lineup injury card, when the home or away team info is missing or has no name, the team name label reads "null(主)" or "null(客)". Users should never see the literal word "null". In that case the label should show only the "(主)" or "(客)" marker. This keeps the card readable while team data is incomplete or still loading.

In the bind logic of LineupInjuryVh, the exchangeHomeTeamName and exchangeAwayTeamName labels are set through string templates. Each template reads model.getHomeTeamInfo()?.teamName or model.getAwayTeamInfo()?.teamName and then adds the side marker. Kotlin turns a null inside a template into the text "null". So when the info object is missing, or teamName itself is null, the label shows "null(主)" or "null(客)". The logo path already passes a nullable url into loadAvatar, so the icon is not part of this problem.

The smallest fix is an elvis fallback to an empty string inside each template, so a missing name gives just the marker. I could hide the label, or use a placeholder string resource, but that changes layout or needs a new resource. An empty name with the marker still tells the user which side is which. Both the home and away lines need the same change. A test should bind a model whose team info is null, then one whose teamName is null. It should check that the labels read exactly "(主)" and "(客)", and that a normal name still renders as "Name(主)".